The ad code is hard to follow. It sits in a package named `ads2`, and its shared runnable is a class named `j_2` filed under `androidx.activity`. On `ConsentHolder`, `requestAd()` loads an ad while `requestAd(activity)` actually shows one. Field names such as `maxDelay`, `requestId` and `adManager` do not say what they hold. I want names that match what the code does, with no change in behaviour.

Today `ConsentHolder` has two methods named `requestAd`. The no-argument one starts a load, and `TaskRunnable` calls it right after building each holder. The overload that takes a `BaseTimerActivity` switches on `mode` and presents the ad. For an interstitial it attaches the content callback before the ad is shown. Because both carry the same name, the call sites in `TaskRunnable` cases 1 and 3 read as if they trigger another load. I am renaming the activity overload to `showAd` rather than renaming the loader, because the loader's name is already accurate. The other option, keeping the overload and adding a comment, would leave every call site just as misleading.

The runnable built with integer codes 13 to 16 lives in an `androidx.activity` class with an unclear name. I am moving it into our own ad package as `AdRequestTask` and renaming that package from `ads2` to `adverts`. That change touches every import and every place the holder, `RetryScheduler`, `BannerAds` and `InterstitialLoadCallback` construct or store the task. In `RetryScheduler`, `maxDelay` becomes `retryPeriod` and `labels` becomes `adUnitIds`. In `BannerAds`, `requestId` becomes `refreshInterval` and `adManager` becomes `retryScheduler`. The `AdConfig` assignments in `TaskRunnable` must follow these renames.

The retry logic must not change. Error codes 3 and 9 step through the ad unit ids every 1000 ms and then fall back to `retryPeriod`. Any other code resets the index and waits 5000 ms. Tests should pin that schedule. They should also confirm that the configured retry periods reach each scheduler and that `showAd` still presents interstitial and rewarded ads.